The composable content classes in app.ui3 declare their local variables with opaque runtime type names such as E.p_2 for the composer and E.Y0 for composition locals. Readers cannot tell what these objects are without tracing the types. The wanted outcome is that these declarations read as the standard Compose runtime types: the composer, the provided composition local, the local map and the skippable updater. Behaviour stays exactly as it is, and the code becomes easier to follow and maintain.

In ConversationItemContent, both branches of the lambda cast composerArg to E.p_2. The first branch also stores C.f0_2.a in a variable typed E.Y0 before reading colours through composer2.k. Neither name says what the object is. The sibling content classes share the same pattern. They declare E.m0 for the result of composer.n() and construct E.D0_2 around the composer when calling E.l_2.t. The names on the Compose runtime side are Composer, ProvidableCompositionLocal, CompositionLocalMap and SkippableUpdater. Those names describe the roles these values already play here.

My plan is to change only declared types, casts and those constructor calls, and to import the androidx.compose.runtime types. Calls such as composer2.r(false), composer2.k(colorsLocal) and composer3.f(lazyItemScope2) keep the same method names, and so do the changed-bit checks. The catch is that these calls have to resolve on the Composer type in the same way they do today. I still need to check that Composer exposes z, M, R, P_3, n, k, f and r with matching signatures, and that ProvidableCompositionLocal is what k accepts. I am leaving the other odd names, such as r.c_2 and C.d0_2, alone for now. Renaming everything at once would make the change hard to review.

Other files in the package need the same treatment to stay consistent. Those are DebugSettingsContent, CheckInCardContent, ContentLambda and further files. A test should confirm that the module compiles. It should also confirm that conversation items still render, and still recompose or skip under the same changed bits as before.